The adapter tests for BidMachine and Mintegral each build their own anonymous CloudXAdapterInitParams object inline to call Initializer.initialize, repeating context, server extras, test mode, listener and logger wiring. The shared test utilities already provide helpers for load, show and ad-view params, but nothing for init params. Tests should build init params the same shared way, so init wiring stays consistent and is defined once.

Right now the BidMachine test's local initialize function and the Mintegral test's private initialize helper each create an object implementing CloudXAdapterInitParams, filling in the shared test context, a bundle of the given extras, the Heard listener and testLogger. The only difference between them is testMode: BidMachine passes true, Mintegral passes false. The shared helper file already has loadParams, showParams, adViewParams and params, so an init-params builder belongs there too, next to them, taking the listener and the extras Bundle and reusing the shared context and testLogger. Both tests then shrink to a single call, and their imports of testLogger and CloudXAdapterInitParams drop out while the helper file gains the init listener and params imports.

I would rather not add a testMode argument that only one caller varies, so the helper fixes testMode at true. That means the Mintegral tests now initialize in test mode where before they did not. I still need to check whether the Mintegral Initializer reads testMode at all; if it does, its tests should still pass with the same outcomes, or the helper needs a parameter after all. Beyond that, the tests should keep pinning down what they did before: BidMachine's concurrent inits sharing one SDK init, a missing source id failing every waiter and then allowing a retry, with the listener calls heard exactly as before.